The host app currently has no way to tell the UI library how lists should time their rows, so row-timing always runs with built-in defaults. Apps need to supply their own timing configuration through the existing provider so performance tracking can be tuned per app, while apps that supply nothing keep the defaults.

ExceptionLoggerProvider already holds a single Provider that the app installs, and its interface exposes hooks with default bodies, such as getDataType, which returns null for none. Callers reach the provider through accessors like getExceptionLogger and getCommunicator, which all return the same provider. Nothing on that interface lets the app hand over a PerformanceAnalysisTrackerConfig, so the list view renderers in the atomic lib can only use their defaults. I'll add a nullable getter with a default null body, matching getDataType, so existing Provider implementations, including the private AtomicLibProvider, keep compiling without change and null keeps meaning "use defaults".

For symmetry with the other accessors I'll add getAppConfig returning the same provider, so config lookups read by intent at call sites. The list code that times rows probably still needs to call it and fall back to defaults when either the provider or the config is null. That fallback is what a test should pin down, along with an app-supplied config actually reaching the tracker.